The status icons view picks which icons to show for a component entry by switching on the numeric position of its type's enum constant. If anyone reorders or inserts constants in that enum, activities, applications, providers, receivers and services silently get the wrong icons, or none at all. The icon selection should follow the type itself, so that changing the enum's order cannot break it.

Right now the drawing code calls hideAllIcons and then switches on componentEntry.getType().ordinal(). The cases are the literal integers 0 through 4, and a comment warns that they map to activity, application, provider, receiver and service. The whole mapping depends on the declaration order of the enum, and the compiler cannot check it. Reordering the enum would run the wrong branch. The Application and Activity branches cast componentEntry to AppInfo and ActivityItem, and the Receiver branch casts to ReceiverItem, so a remap probably throws a ClassCastException there rather than just showing wrong icons. A new constant matching no case leaves every icon hidden.

My fix is to switch on the enum value directly, with cases Application, Activity, Provider, Receiver and Service. Keeping the ordinal and adding named int constants would still tie the code to declaration order, so a direct enum switch is the right choice. The branch bodies stay as they are, including the Provider and Service cases reading AppItem's isEnabled without a cast. The fragile-ordinal comment goes away. I still need to confirm the enum's constant names match these case labels exactly. A test should check each type against its expected visible icon.